The GT-SUITE XML parser finds external subassembly objects and their file-name attribute by matching hard-coded numeric IDs written inline. These magic numbers are hard to read and can drift from the IDs the rest of the GT-SUITE integration uses. The parser should take them from one shared definition.

In GTSuiteXMLParser, the loop over the "object_table" element picks out every "object" child whose t_id is the literal "314". For each one it reads the name, takes the first child element as the value, and finds the child whose a_id is the literal "3079" to read the subassembly file name from its "text" attribute. Nothing in the parser explains these numbers. If the integration code keys on the same IDs elsewhere, a change in one place would not follow in the other.

I plan to point both lookups at constants on GTSuiteIntegration, EXTERNAL_SUBASSEMBLY_TEMPLATE_ID and SUBASSEMBLY_FILENAME_ATTR_ID. I will not add private constants local to the parser, because one source of truth is the whole point. No other file changes, so I still need to check that both constants already exist there as Strings holding "314" and "3079". The matching, the handling of angle brackets and relative names, and the skipping of missing files stay as they are. A test should parse a model with an external subassembly and check that the same file names are found as before.